Responses with an inline fragment or union member, such as ResendVerificationEmailResponse or the resend verification error, come back with missing or wrong fragment fields. After reading `__typename`, each fragment's fields should be read from the start of that same JSON object.

Today each adapter first loops over `selectName` to pick up `__typename`. It then calls `reader.skipValue()` and hands the reader to the fragment adapter. In `ErrorUnionAdapter` these are `VerificationEmailResendAdapter.readVerificationEmailResend` and `MessageAdapter6.readMessage`. Nearby comments already say "Rewind so the fragment reads the same object from the start", but `skipValue` does not rewind. It moves past a value, so the fragment reader starts part-way through the object, or after it, and misses fields that came before. The fix is to call `reader.rewind()` at those points.

In this file the two type checks are independent ifs, not else-if. A typename accepted by both checks fills both fields, so each branch has to return to the object's start on its own. I also apply the same replacement in every other adapter that uses this pattern.

A test should build a response with `__typename` first and other fields after it. It should check that fragment fields listed before and after `__typename` both get filled. It should also check a typename that matches both checks, so that both fields are read in full.